The login screens are moving to replaceable UI events. The SDK's screen model has no way to set itself up after the host activity builds it. It cannot see touch events, and it cannot tell a plain screen from one driven by a UI event. Screens need these hooks, while plain screens keep working as before.

BaseActivity is the model that SdkActivity creates by reflection, passing the activity and the intent. Today it only gets onResume, dispatchKeyEvent and a back press keyed on whether the user is a guest. A screen bound to a combo UI event needs three more things: a setup step that runs once the host has built it and set its content, a look at touch events, and a back press that knows whether the user is a customer. I add no-op defaults. onCreate does nothing, dispatchTouchEvent returns false as dispatchKeyEvent does, and comboUIEvent returns false. The two-argument onBackPressed just calls the guest-only one, so existing subclasses behave exactly as they do now.

Defaults in the base class beat an abstract method or a separate interface. Every existing screen compiles unchanged, and only event-bound screens override the hooks. SdkActivity has to call onCreate right after it builds the model. It also has to route dispatchTouchEvent to the model first and fall back to super when the model is null or returns false. A test should check three things: a plain model never consumes a touch, comboUIEvent is false by default, and the two-argument back press matches the guest-only one.